The screen test bases each carry their own copy of the finger-drag helper for pull-to-refresh layouts. The copies differ in signature, direction convention and start points, so a drag means different things from suite to suite. Tests should share one drag gesture with a single direction convention that behaves the same everywhere.

In this base class, pull takes a ViewGroup and a boolean down. It sends DOWN, two MOVEs and UP from y 10 to 900, or the reverse, at x 100. It does not idle afterwards and does not scroll the list to the matching end first. MainScreenTest, MineTest and RoomScreenTest each define their own variant. MineTest's boolean means "up", the opposite of this one, and those two other variants take a signed float dy instead.

I'll drop this copy along with its SystemClock, MotionEvent and ViewGroup imports and rely on a single pull(View, float dy) inherited from AppTest. Positive dy refreshes and negative dy loads more. It keeps MineTest's step of scrolling a RecyclerView child to the relevant end first, guarded for a missing adapter, and idles afterwards. I'm choosing the signed float over the boolean because it also fixes the drag distance.

Callers have to change. NearbyTest's refresh becomes a positive 650. EarningsTest's load-more call, which passed true, becomes negative 650, and its refresh call becomes positive. The tests should still show the refresh reaching four rows on Nearby and the load-more-then-refresh counts on the earnings gift list.